When the change-account-name dialog is recreated, for example after rotation or process death, a successful rename no longer reaches the screen that opened it. The name is saved, but the account info or ISK savings details screen keeps showing the old name. The opening screen should always learn of the new name, whether or not the dialog was recreated.

Right now `showMessage` calls `listener?.onAccountNameChanged(updatedName)` and then dismisses. The listener is probably an in-memory field set by whoever creates the dialog. It is not restored when the framework recreates the fragment, so a recreated instance has a null listener. The rename succeeds on the backend, but the callback is quietly dropped. The target fragment survives recreation, though, so the dialog can still reach the screen that opened it through `targetFragment`.

I'll keep using the existing listener when there is one. When it is null, I'll build a fresh one from the target fragment: an `AccountNameChangeListener` for a `BaseAccountInfoFragment`, or an `IskAccountNameListener` for an `IskSavingsDetailsFragment`. I still need to check that both classes take the fragment as their only argument and act the same as the listeners callers pass in today. I prefer this to rebuilding the listener in `onCreate`, because the fix stays in one spot and only applies when the listener is actually needed. If the target is some other type, or missing, the callback is skipped and the dialog still dismisses, as it does now.

Tests should cover three cases: a recreated dialog with a `BaseAccountInfoFragment` target updates that screen, the same holds for an ISK target, and an explicitly set listener still takes priority.